Visibility calls across the codebase pass raw integers such as 8, 0 and 4 to setVisibility. Readers need a comment to learn that 8 means GONE. The code should name the View visibility states directly, so intent is clear and there is less chance of error. Behaviour must not change.

In r0_2, the branch that works on a MaterialDialogOptions calls setVisibility(8) on the view from getContentView. It then dismisses materialDialog.dialog if that is not null. A comment next to it explains that 8 is View.GONE, which shows the magic number is hard to read. The same pattern runs through other classes: snackbars, fragment effects, form listeners and the browser progress bar. So I am doing a sweep, and this file is one entry. I am using the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than local aliases, since they are the standard names and compile to the same values.

This file needs an import of android.view.View. The explanatory comment could now be trimmed, but that is optional. Nothing else changes: the hide still comes before the null check and the dismiss. A test should confirm that the content view ends up GONE, and that dismiss runs only when a dialog is attached.